The face-detection subgraph node and its sibling subgraph nodes (image labeling, face embedding, face thumbnailing and others) are hard to read. Their fields, constructor parameters and return types use short, unclear type names. A reader cannot tell which values are dependency providers, which are executors, what the transform key is, or what b() and c() return without opening each type. I want these types to carry descriptive names across all the subgraph nodes, with behaviour unchanged, so that the dependency wiring and the index-based casts can be reviewed and maintained with confidence.

Today FaceDetectionSubgraphNode extends iwu. Its constructor takes two iwi executors and seven iwp providers. It passes transformExecutor, a new ixd built from the class, and contextExecutor to super, so the executors go in the reverse of the constructor's order. Each provider is wrapped with ixa.c. c() calls d() on the seven providers in a fixed order and combines the results with iei.D. b() gets back a raw list, casts index 0 to Job, 3 and 6 to RegionDecoderPool, 4 to ika and 5 to AppComponents, then builds a BatchJobCallable whose last argument is 3. Every one of those types except the domain classes has a name that says nothing about its role.

The problem is naming, not logic. Knowing that iwp is a provider of a future, that iwi is an executor scope, that ixd is a key identifying the transform, and that ijx is a listenable future is what makes the comments about index order and executor order checkable. Without that, a reviewer has to hold a private mapping in their head for every node. The sibling nodes use the same types in the same way, so one set of names fixes all of them.

I plan to rename the types themselves project-wide: Provider, ExecutorScope, TransformKey, ListenableFuture, Executor2 and Futures. Java has no type aliases, and comments next to each use would drift, so I am not going to annotate the current names or wrap them. I am also keeping the scope narrow on purpose. The base class iwu, the helper ixa, the method names b, c, d and D, and types such as hve and iem stay as they are. Renaming those too would widen the change and the risk of a mistake without helping the wiring any more than the type names do.

Behaviour must stay exactly the same. The order in which c() collects futures, the index each cast in b() reads, the reversed executor order passed to super, and the numeric argument to BatchJobCallable all stay untouched. Nothing about runtime dispatch changes. The casts in b() remain unchecked, and two indices share a type in several nodes (3 and 6 here, 3 and 5 in image labeling), so a swap there would still compile. This rename does not try to change that.

Other code has to move with it. The same renames apply to ImageLabelingSubgraphNode, FaceEmbeddingSubgraphNode, FaceThumbnailingSubgraphNode and probably further subgraph nodes. The declarations of the renamed types need updating too. Every other place that refers to them, including whatever code constructs these nodes, still needs a look. Because the old names are short and generic, I should rename by symbol rather than by text search so that unrelated identifiers are not caught.

For tests, the main check is that the project compiles and that existing tests around these nodes pass without edits. If coverage is thin, a useful test builds a node with stub providers and checks two things. First, that c() combines the seven futures in the expected order. Second, that b() hands the callable the object at index 3 and runBatchJob the one at index 6, which would catch an accidental reorder during the rename.